When a requested service turns stale or cannot be found on the server, the applet only shows a status message. The page's JavaScript never learns about it. Scripts that track service state through the configured OnService callback need these state changes passed to them so they can react.

In the Requester's state switch, the SERVICE_STALE case (6) and the SERVICE_UNKNOWN case (7) call viewer.showMessage when a viewer exists and print to the console otherwise. Nothing reaches the page script. Viewer.OnService has been an empty stub until now. It is being filled in to call the configured script function through JSObject with the service name and the state as strings. Once that exists, the Requester has to call it from these two cases.

I add the OnService call next to showMessage inside the viewer-not-null branch. Each if body becomes a braced block. The println path for the case without a viewer stays as it is. OnService itself returns early when no callback is set or the applet runs standalone, so calling it from the Requester without checking for a callback is fine. Whether other states should notify the page too still needs a look. A test should check that a stale or unknown transition invokes OnService exactly once with the right name and numeric state, and that the console fallback is unchanged.